The change-pay-password test types the old password, the new one, and the new one again. It never checks that the third screen actually asks the user to re-enter the payment password. If that prompt were wrong, or the screen were the wrong step, the test would still pass. The test should confirm the confirmation step really shows the re-entry prompt.

Today the flow in SettingsJobsTest types "123456" on the old-password screen and "654321" on the first new-password screen. It then chains `next(first, ChangePayPwdActivity.class)` directly into `type(...)` with "654321". The flow only proves that three `ChangePayPwdActivity` instances follow each other and that the backend later accepts "654321". Nothing checks that the third instance is in the confirm mode the user sees. A wrong prompt, or a mode mix-up that still finishes, would slip through.

I'll keep the third activity in a local named `again` and assert `shows(again, "请再次输入支付密码")` before typing into it. This matches how the sibling tests now check visible state before acting, such as delete buttons hidden before "编辑" and the agreement dialog text. The rest stays as it is: waiting for `revise`, `old` and `first` to finish, then the `/p/user/checkedPayPwd` call. I'm checking the user-visible text, not internal extras, because the text is what matters to the user.